The catalog query generator matches filter entries against hand-typed key strings ("cat_id", "has_new_mark", "venued"). Those keys are really defined by the catalog filter that produces the entries, so a rename or typo on either side would silently stop a filter from applying, with no error. The category fragment is also held in a variable called `tmp`, which hides what it is. I want the generator tied to the filter's own key definitions and the fragment clearly named. The SQL it builds must stay exactly the same. The app's other hard-coded keys and IDs need the same treatment.

The generator builds a four-part UNION query: a featured header, the featured companies, an "all companies" header, and the remaining companies. Three things shape the company halves. The first is a category subquery from `getCatWhere`, which returns null when no `cat_id` values are set. The second is an optional " AND dest_id NOT NULL " from `getVenuedWhere`. The third is the `is_new` column, which switches to `companies.isnewmark` only when the first value of the `has_new_mark` entry is a Boolean true. All three are found by looping over the filter pairs and comparing `p.key` to a string literal typed directly into this class.

The trouble is that these literals copy keys that belong to the catalog filter. If the filter ever renames a key, this code keeps compiling and just never matches. Categories, the new-mark column or the venue restriction would then quietly drop out of the query. Pointing at the filter's own definitions (`CatalogFilter.CATEGORY_KEY`, `CatalogFilter.HAS_NEW`, `CatalogFilter.ONLY_VENUED`) makes that link explicit, and a rename on the filter side carries through. Before I swap them, I need to confirm each constant holds the same string as the literal it replaces. If one differs, this stops being a pure rename and the filter would stop matching.

I'm also renaming `tmp` to `catIdWhere`. The debug log already prints it under the label "catIdWhere", and the comments describe it as the category condition. The name should say that. It has to change everywhere it is used: the assignment inside the null check, the log line, and both `WHERE featured=1` and `WHERE featured=0` clauses, plus the comments that mention it. I'm leaving `where`, `venued` and `strIsnewmark` as they are because they already read clearly enough.

The comparisons use `==`, which tests reference identity, not string content. That works today only because identical literals are interned, so the shared instance matches. Moving to named constants doesn't change that dependency. It still relies on the filter storing its keys from the same constants. I'm keeping this change to naming only, and the identity comparison still needs its own look. Whatever the constants' values, nothing in the query text itself changes. The leading "AND" on the category fragment, the empty string when no categories are set, and the spacing around `venued` all stay as they are.

The same cleanup is going on elsewhere in the app. MainActivity now passes the splash path under `SplashFragment.ARG_SPLASH` rather than the literal "ARG_SPLASH". The location-specific MainActivity uses `LOCATION_ID` for the expo id and `SPLASH_SCREEN_DURATION` for the delay before the language picker appears. One redundant `(long)` cast on the timer delay also goes away. None of those touch the query generator, but they share the goal of removing scattered magic values.

A test should pin down that the generated SQL is unchanged for a range of filter lists. With no filters, no category subquery or dest_id condition should appear and `is_new` should stay 0. A category filter with one or more ids should add the `comp_id IN (SELECT comp_id FROM cat_to_comp ...)` fragment to both halves. A `has_new_mark` entry of true should select `companies.isnewmark as is_new`, while false or a non-Boolean should not. A venued entry of true should add `AND dest_id NOT NULL`. The test should build its filter keys from the filter class's constants, so it shows the two sides still agree.